The AppStart Robolectric test gets the app's ApplicationContext from androidx.test's ApplicationProvider, while the new Robolectric tests for explore and the forum get it from Robolectric directly. AppStart should obtain the application the same way, so all tests follow one convention.

Right now `start()` in AppStart calls `ApplicationProvider.getApplicationContext()` and assigns the result to an `ApplicationContext` variable, relying on the generic return type. It then points module 1's url at a started ForumServer and sets `ITunesSearchUrl` to an ITunesServer. The new ExploreTest, ForumAccountTest and ForumMessageFragmentTest all fetch the app with `(ApplicationContext) RuntimeEnvironment.getApplication()`. I want AppStart to match them, so there is one idiom to read across these tests.

I'll switch to `RuntimeEnvironment.getApplication()` with an explicit cast, import `org.robolectric.RuntimeEnvironment`, and drop the androidx.test `ApplicationProvider` import. Whether any other test still needs that androidx dependency needs a look before anything is done about it. Behaviour should not change. Under RobolectricTestRunner both calls return the configured Application, so the cast holds as long as the manifest still names `ApplicationContext`. The test itself is the check: it should still start both stub servers and pass as before.